Loading a profile never brings back the pusher_channels field, because the params that createParams builds exclude it by default, and callers have no way to opt back in. Callers that need a profile's channel should be able to ask for it in the same profile load, without a separate request.

ProfileLoadJobParams is a builder whose setters return this. The comma-separated orderBy string appears to act as the list of fields that createParams excludes, even though its name is unclear. To request a field, I only need to take its name out of that list. I could add a separate boolean and resolve it in build(), but editing the exclude list reuses the existing request path and leaves build() untouched. The new builder method splits orderBy on commas, removes the given name, and joins the rest back with TextUtils.join. I use fully qualified java.util and TextUtils names so the imports stay as they are.

Several edge cases matter. A null channel or a null orderBy leaves everything unchanged. Matching is exact, so an entry with spaces around it won't match. List.remove drops only the first occurrence of the name. A name that is not in the list leaves the entries as they were, although split quietly drops trailing empty entries. A test should check four things: the named entry disappears, the other entries keep their order, a null argument changes nothing, and an absent name changes nothing.